The recorder's muxer sinks, and the code around them, are written against RxJava and Stream types with unreadable short names like `rx.a.b_2` and a method `a`. Nobody can tell what they do or how they fit together. They should use the libraries' real public API, so the recording pipeline reads clearly and can be maintained.

Today FormatSink implements `rx.a.b_2`, exposes `create` returning that type, and overrides `a(Object)`. It casts the value to MediaFormat and hands it to `muxer.onVideoFormat`. The behaviour is fine. The trouble is that the interface name and method name give no hint that this is a one-argument RxJava action, so anyone wiring it into `subscribe` has to guess. The fix is to implement `rx.functions.Action1` and rename the method to `call`. The video `onVideoFormat` behaviour stays untouched. I could hide it behind a lambda in VideoEncoder instead, but keeping the small named class matches the other sinks.

This only works if every other sink changes the same way, which means PacketSink, FormatOutput and PacketOutput. The callers in VideoEncoder also have to move to `takeWhile`, `filter` and `subscribe`, or nothing compiles. A test should confirm that a format pushed through the subscription reaches `onVideoFormat` and never the audio path.